The protected constructor of ActivityVideoSpeedBinding, and those of several sibling binding classes, has its whole parameter list on one very long line. That is hard to read and review. The signatures should be wrapped across several lines without changing any parameter.

The protected ActivityVideoSpeedBinding constructor takes the binding component, the root view, the local field count, and then the views one after another. The views are videoView, itemTopStyle, ivPlay, rlContainer, rvSpeed, sbSize, tvEndTime and tvStartTime. All of it sits on one line. The sibling bindings for text, music, cut, edit, result, watermark, picture background and video preview have the same problem. Their lists are often longer, and some use single-letter names, which makes them even harder to scan. I am wrapping each signature and keeping the parameters in the same order with the same types and names. Continuation lines get a double indent so they stand apart from the body.

This is formatting only. The super call and the field assignments stay exactly as they are, so behaviour cannot change. Subclasses that call these constructors need no edits. A normal build is enough to check it, because any reordering or renaming would fail to compile or would show up as a wrong assignment.